When a map has no zoom level indicator, zoom changes still queue a delayed message to hide the indicator. That hide then runs against an indicator that does not exist. Zoom changes on maps without an indicator should just work and leave nothing pending. Maps that do have an indicator should keep hiding it after the usual delay.

In AbstractMap, two zoom-related methods handle the "just show the indicator for the user" branch the same way. Each removes any pending MESSAGE_HIDE_ZOOM_LEVEL_INDICATOR and sends a new one delayed by ZOOM_LEVEL_VISIBILITY_DELAY, without checking whether mZoomLevelIndicator is set. If the map was set up without an indicator, the message still goes out. The handler callback for it probably touches mZoomLevelIndicator, so it could fail or at least do pointless work. I still need to check the handleMessage code to be sure.

The smallest fix is to post the delayed message only when mZoomLevelIndicator is non-null. The removeMessages call should stay unconditional so that no stale hide is left behind either way. Another option is a null check inside the message handler. But a guard before sending means nothing is queued at all, and it keeps both call sites consistent. I'll apply the same guard in both methods.

A test should zoom a map that has no indicator and confirm that no hide message is pending. It should also zoom a map that has an indicator and confirm the hide message is still scheduled.